Several screens on the Bible page can freeze or quietly do the wrong thing. An empty data file makes the program hang, and so do a word wider than its column and some photo captions. Printing a long passage stops after the first sheet. A search term at the very end of a line is neither found nor highlighted. Clicking the last visible line of a list is ignored or opens a neighbouring line, and the photo group can come out negative. All of this should work: no hangs, every match found, every sheet printed, clicks landing on the line drawn.

The worst problems here are hangs, and most of them share one cause. Before reading, every loader spins on `while (!Entrada.ready());`. An empty file is never "ready", so the loop never ends. `FreadLine` already returns null at end of file, so the read loops after it work without that guard. I will drop every such spin: the text loaders, the concordance and word-list lookups, the `PieFoto.txt` caption read, and the same spins in `Notas` and `Page35`. Once an empty file no longer blocks, an empty book has to be survivable further on. `Ultimo` sets `Actual` to `Lineas.size()`, which can be 0, so I make it at least 1. `PreparaEscala` keeps stepping while no verse is found, so it must also stop when `Lineas` is empty.

The other hangs come from wrapping. In `Procesa`, a word wider than `Ancho-55` never fits, even with `PosX` at 0, so the same word is tried again forever. I accept the word whole when it starts a piece (`| PosX==0`); an overlong piece is better than a frozen window. `Notas` gets the same rule in both of its wrap loops. The caption wrapper calls `Cone.lastIndexOf(' ',i)` with `i` already on a space, so it finds that same space again and never shrinks. Searching from `i-1` fixes that.

Several off-by-one errors remain. Both search scans test `PunteroX+q<Texto.length()`, so a match that ends on the last character is skipped. It must be `<=`. In `CambiaCap`, `indexOf("{I}")>0` misses a verse marker at position 0, so that becomes `>=0`. In the click-to-line code, `AltoMax` is read before the loop, which fails on an empty list. The loop also runs only while `size() > QueLinea`, so the last line can never be hit, and the height tested is the previous line's. Reading `AltoMax` inside the loop and using `>=` fixes all three. `Notas` has the same `>` to `>=` fix.

Printing resets `Antes=Lineas.size()+1` after each page. That ends the job after the first sheet, so the reset goes and the page loop runs until the text is done. The concordance lookup reads until the block for `ConBusc` matches. At end of file, though, it keeps whatever block it read last, even one for another entry. After the loop I clear `Concor` if it is still searching and the first line does not start with `ConBusc`.

`GrupoG=(int)Padre.Milis()%24` casts before taking the remainder. The truncated int can be negative, so the group can be negative too. `PonFoto` then adds 24 until it is not. Taking `%24` on the long first keeps the value in 0..23. I fix it in the constructor, in `PonFoto` and in `Page35`, and update the comments. The `while(GrupoG<0)` loop in `Page35` can stay as harmless. Separately, `RelojF` calls `EstaP.RePinta(true)` from its own thread. I would rather ask the window to repaint the text area with `Padre.repaint` and let drawing happen on the event thread.

Tests should pin each case down. Empty data files, such as `Textos.txt` or a book file, must neither hang nor throw, including a Ctrl+End in the side panel. An overlong word must wrap in the word list, the history text and a Bible line, and a photo caption must wrap too, with a timeout to catch regressions and every caption piece no wider than 240. A print on a shorter page must contain `-2-` and the later verses. A click on the row where a history hit's last words are drawn must open that hit.